MutableFlatBuffer's scalar readers are being renamed from the read-prefixed form to a get-prefixed form. GraphQLFundraiserForStory still calls the old boolean and double readers when it initializes from a buffer. It needs to use the new names so it keeps compiling and reading the same slots.

Right now initFromBuffer in GraphQLFundraiserForStory calls super first, then eagerly caches five scalars from the buffer at the given position. It reads booleans at slots 2, 3, 23 and 32 through readBoolean, and a double at slot 31 through readDouble. The accessor rename to getBoolean and getDouble on MutableFlatBuffer is happening across many models, including GraphQLFundraiser, GraphQLQueryTraversal and others. So this file needs the same mechanical swap, with the slot numbers and field assignments left untouched.

I'm only changing method names, not adding compatibility aliases, because the other call sites are moving in step. Some uses still need a look. In GraphQLQueryTraversal, readFloat is still called, and elsewhere getBuffer becomes getByteBuffer. Before relying on the build, I should grep for any remaining readBoolean, readDouble, readInt, readLong or readString calls. A test should check that a fundraiser built from a buffer still reports the same flags and the double value for those five slots.